The pen connection service carries small bits of redundant code: a log call wraps a value that is already text in a string template, and a cast to IPenCtrl may be unnecessary. These make the code noisier than needed and raise compiler warnings. Tidy them up without changing behaviour.

In PenConnectionService, the OFFLINE_DATA_SEND_FAILURE subscriber logs "${it.content}". If content is already a String, the template only rebuilds the same text and the compiler reports a redundant template. The initialisation of _penController also casts PenCtrl.getInstance() to IPenCtrl. If getInstance() already returns a type assignable to IPenCtrl, that cast does nothing at runtime and is flagged as unnecessary. I should confirm both types before removing anything. If content is nullable, passing it straight to Log.v could fail to compile, whereas the template would turn null into "null". If the return type of getInstance() is not an IPenCtrl, the cast is actually needed.

I'll strip both only if they check out. Neither should change what is logged or which controller instance gets wired to setListener and setDotListener. This sits alongside tidy-ups elsewhere that give StrokeRecorder, the dot processors and the conversion helpers clearer names, and it involves no logic. The compile with no new warnings is the real check. An existing test of the service still connecting its listener is enough, and no new test is needed.